The payment summary view does not lay out correctly when its invoice data is refreshed and the layout runs again. Each pass adds another black divider line above the grand total, so the lines pile up. A discount, shipping or rounding row that was collapsed on an earlier pass stays collapsed even after its value becomes visible. The list of member reward redemption blocks is never filled, so the view has no record of what it added. Re-running the layout should give the same result as a first layout with the same data.

The layout method builds the member reward redemption blocks, then stacks the charge rows one under the next. Each of the subtotal, discount, shipping, tax and rounding rows starts at the getFrameMaxY() of the row above it. A hidden row is collapsed by setting its frame height to 0, so the rows below move up into its place. After the rounding row, the method creates a fresh local UIView as the divider, gives it a frame 10 below roundingLabel, colours it black and calls addSubview on it. The grand total then goes 5 below the divider. The field memberRewardRedemptionViewList starts as an empty array and stays empty, because each redemption block is added as a subview but never stored.

Running this method a second time causes three problems. First, every pass adds a new divider to the view while the earlier ones stay. When the row heights change between passes, the old dividers sit at stale positions and show up as extra lines. Second, a collapsed row keeps its zero height. Its origin is reset on the next pass but its size is not. So a discount that was zero before and is now positive moves its label into place with no height, and every row below it is placed too high. The shipping and rounding rows behave the same way. Third, the redemption list reports nothing, so other code has no way to find the blocks this method created.

For the divider, I want one instance kept as a field and added to the view once, next to the other subviews in the setup section right after roundingAmountLabel. Layout then only sets its frame and colour. I could instead remove the old line at the start of each pass. That needs extra bookkeeping and still creates a new view every time, while a single field matches how every other label in this class is handled. The local declaration and its addSubview call in the layout method both go away. The remarksGap local stays where it is.

For the collapsed rows, I call sizeToFit on discountLabel, shippingChargeLabel and roundingLabel before each one's setFrameOrigin. Each row then gets its natural height back before the hide logic decides whether to set it to 0. This keeps the row-stacking approach as it is and only stops a height from one pass carrying over into the next. I need to check that taxLabel and the amount labels are already resized on every pass. Tax is set up differently, and I have not confirmed that its visible branch restores its height.

For the redemptions, I reset memberRewardRedemptionViewList to an empty array before the null check. Inside the loop, each time a block is added, I grow the array with Arrays.copyOf and append viewToAdd. A null DTO list leaves the array empty, and so does an empty list. In both cases the existing gap behaviour stays as it is. I still need to check whether the blocks from the previous pass are removed from the view before this reset, because the reset only clears the references.

A test should lay out the view twice and confirm there is exactly one divider, placed 10 below the rounding row. It should set a zero discount, then a positive one, lay out again, and confirm the discount row has a non-zero height and that shipping, tax and rounding are positioned below it. The same check should be run for shipping and rounding. Finally, it should confirm that the redemption list length equals the number of DTOs, and that the list is empty when getMemberRewardRedemptionDTOs() returns null.